The payment-type switch in OthersBilling matches on bare numbers 1 to 4, and the only link to the dialog that produces them is a comment. The codes should be named where the dialog defines them, so the two sides cannot quietly drift apart.

Right now OthersBilling's pay callback switches on literal 1, 2, 3 and 4 to pick alipayBilling, yeepayGameBilling, yeepayMobileBilling or yeepayBankBilling. Any other code falls to the default branch, which shows an error toast. The numbers only mean something because OthersBillingDialog sends them, and nothing in the compiler ties the two together. I want named constants on OthersBillingDialog.OnPayListener: ALIPAY, YEEPAY_GAME, YEEPAY_MOBILE and YEEPAY_BANK. The listener is the contract between the dialog and the billing code, so the constants belong there rather than in OthersBilling.

The constants must keep the values 1 to 4 and be compile-time constants, or the switch will not compile. The dialog's own call sites probably need to use them too; I still have to check that. This matches the same cleanup in Redeemer, where string product IDs become Product.ID_* constants. A test should confirm that each constant routes to the right billing backend and that an unknown code still lands in the default branch.